The same stream-to-file copy loop is written out twice: once where an asset video is cached into the cache directory, and once where zip entries are extracted. A single shared helper is wanted, so that fixes and behaviour, like creating parent directories, stay in one place.

Today FileUtil copies an asset into getCacheDir() with an inline loop that uses a 1024-byte buffer and closes the output and input at the end. ZipUtil does the same thing for each entry, but it first calls FileUtil.makeFileParent(file). The two copies differ only in that parent-directory step, which makes divergence easy. I will pull the loop into a public static copy(InputStream, File) on FileUtil that calls makeFileParent and then writes the stream. It takes ownership of the stream and closes it, so callers can pass getAssets().open(...) or zipFile.getInputStream(entry) directly.

The asset path now also makes parent directories. That is harmless for a flat cache file and helps if fileName ever contains a subpath. The streams are still closed only on success, just as before, so an exception mid-copy leaks them. I am leaving that unchanged here. In ZipUtil, the FileOutputStream and InputStream imports become unused and should go. A test should extract a nested zip entry and copy an asset, then check byte-for-byte content and that the parent directories exist.